On the My Profile screen, the big expanded title of the collapsing header can be drawn on top of the header's own texts: the name, the place, and the Edit and Log out controls. Those texts must stay readable beside the title. A test should catch any overlap, not just whether the tabs appear.

Right now myProfileShowsTheTabsOfTheEnabledModules checks only that the screen is a BaseMyProfileFragment and that the pager and tab list each have 4 entries. Nothing checks whether the expanded title covers the header's texts. A layout check based on bounds would probably give false alarms, because the title's drawn area depends on its text and gravity. So I'm using the shared AppStart.textsUnderTitle helper. It draws each CollapsingToolbarLayout twice, once with the expanded title in its current colour and once transparent. Any shown, non-empty TextView whose pixels differ between the two drawings is counted as overlapped.

Comparing pixels only works with real rendering. This test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll put it on this test alone rather than the whole class. The assertion is that the list comes back empty, checked right after the fragment type. The helper sets the expanded title colour back to white, not to whatever it was before, so later checks in this test that depend on that colour probably need a look. AboutTest gets the same check for its headers.